The page that removes the URL id from the comma-separated list in session fails when that id is not in the list, such as a repeated request or a stale link. It should leave the list as it is and carry on to the queries that follow.

Right now the handler calls ListFind on the session value under keys[7] to get the 1-based position of the URL id. It passes that position straight to ListDeleteAt and writes the result back into the session. ListFind returns 0 when the id is absent, and 0 is not a valid position for ListDeleteAt. So a request whose id is already gone, or was never there, probably throws before the query that updates the user row runs.

I want to wrap the set call in a check that ListFind returns more than 0. That way nothing is written to the session when there is nothing to delete. I prefer this to catching the error, because it keeps the later cfquery path working the same for both cases. One detail: when the id appears more than once, only the first match is removed, which is how it behaves today. A test should request an id that is absent and check that there is no error and the list is unchanged. It should also request an id that is present and check that it is removed.